Rows in the ordering screens show stale state once they are bound again, whether by scrolling or by a refresh. In the service selector, a recycled price row can stay without the struck-through old price that its own item has, and the row the customer picked loses its mark. On the order form, a rebound item row does not show the quantity already chosen, and the total drops back to one unit's price. Every row should show its own data and the current pick on every bind, and the total should stay unit price times quantity.

In the selector adapters, the old-price view is hidden when an item's old price is zero, but the other branch only sets its text and strike-through flag. A holder that was last bound to a row without an old price therefore keeps that view hidden when it is reused for a row that has one. The check flag behaves the same way. The bind code clears it as soon as it draws the mark, so the mark lasts for one bind and is gone on the next. On the order form, binding resets the total to a single unit's price and never writes the current quantity into the number field. A fresh holder shows whatever the layout holds by default, and the next reduce tap works from a wrong base.

The fix for each adapter is to set every view explicitly in both branches. The old-price view is made visible whenever there is an old price. The check flag stays on the picked item, and the click handler clears all other items before setting the new one. I prefer that to the one-shot flag, which only looks right when exactly one full rebind follows a tap. The order form binds the quantity text and sets the total to the unit price times the quantity. The coupon, phone-model and whole-order lists have the same kind of flaw and need the same treatment, each with its own test.

Here I want tests that reuse a holder directly instead of relying on scrolling. For order 101, I tap row 1, then bind row 1's holder to position 0 and expect the discount price to be visible. I bind the same holder back to position 1 and expect the pick mark to be visible. For order 401, I pick the second option in the upper list so that the fourth-level list fills, probably served by the other selector adapter. Binding its second row's holder to position 0 should show the discount price there too.

For the form, I set the global name and price to "开关更换" and "25" and tap add once. I then create a brand-new holder and bind it at position 0, which should show "2". Tapping reduce on that holder must leave the bottom total at "25", which proves the total follows price times quantity. "面议" and empty prices still skip the total, as before.